The quote SDK has replaced its real-time and fields packet types, so the cultural index detail "down" table, which shows previous close, open, high, low, inside volume and outside volume, no longer builds against it. The view needs to take the new real-time and fields types and keep showing the same six figures with the same colours and formatting. The sibling detail views move to the new types alongside it, and this table has to read each figure the way the header view already reads the same label, so the screens stay consistent.

Right now `updateQuote` takes a `QuoteRealTimePacket`. It only draws when the stock and packet are both non-null and `setAnsCodeInfo` accepts the stock's code info. The previous close comes from the stock and is always white. Open, high and low come from `getOpenPriceStr`, `getMaxDealPriceStr` and `getMinDealPriceStr`, and each is coloured against `stock.getPrevClosePrice()`. Inside and outside come from `getInside` and `getOutside`, divided as floats by `getPerHandAmount`, shown with two decimals, and fixed green and red. `onRealTimePacket`, the empty `onFieldsPacket` and `RealTimeUpdateTask` all use the old types as well.

The cause is the SDK change. `QuoteRealTimePacket` gives way to `RealtimeMessage`, and `QuoteFieldsPacket` gives way to `StockQuote` from the market bean package. The listener signatures this view implements now use the new types, so the imports, the two callbacks and the task's field and constructor all have to change. The code-acceptance check becomes `loadCode`, and the per-hand count becomes `getUnitSize`.

The tricky part is the price getters. On the new snapshot they are named one field off. The sibling right view records that `ColligateHeadView` reads `getPreClosePrice` as the new price, `getOpenPrice` as the high and `getHighPrice` as the low. Following that same reading, open here is `getLastPrice`/`getLastPriceText`, high is `getOpenPrice`/`getOpenPriceText`, and low is `getHighPrice`/`getHighPriceText`. I could take the names literally, but then this table would disagree with the header for the same labels. So I match the header and leave a comment in `updateQuote` explaining the offset, so the next reader doesn't "fix" it. For inside and outside I use `getTotalCost` and `getOpenInterest`. I'm less sure about those two, because the mapping comment only covers prices. I need to check them against whatever `ColligateHeadView` uses for its inside and outside labels before I settle on them.

On edge cases, the null and acceptance guard behaves exactly as before: if `loadCode` rejects the code, every view keeps its old text. The float cast still keeps the fractional hands. Unlike the right view, this view does not clamp the per-hand count to at least 1. If `getUnitSize` can return 0, the float division gives Infinity or NaN, and that string goes into `formatPlainDecimal`. That risk is the same as before, and it is worth a look. The previous close still comes from the stock, not the packet, so it does not depend on the getter mapping at all.

Beyond this file, the right view, the index detail right view and the future detail right view move to the new types in step. So does the listener interface they share, which I expect lives with the other changed files. `RealTimeUpdateTask` only changes its type, and its run path through `updateQuote` stays the same. Any other callers that build or pass the old packet types to these views probably need the same swap, and I should search for `QuoteRealTimePacket` and `QuoteFieldsPacket` across the project.

A test should feed a `RealtimeMessage` with a distinct value in each of last, open and high price. It should then assert that the open, high and low cells show those values in the header's order, each coloured against the stock's previous close. It should also check that the previous close is white, that inside and outside equal the chosen totals divided by the unit size to two decimals in fixed green and red, and that a packet whose `loadCode` returns false leaves every cell unchanged.